The listener that animates the offline-availability icon in the file actions sheet still reaches that view through an unclear accessor and a one-letter field. It should use the sheet's ordinary binding and its descriptively named offline view, so the code stays readable and in step with the renamed layout views.

In this branch the listener sets up animationDrawable2 with a repeat count of -1 and starts it. It then sets it as the left compound drawable on fileActionsFragment.getBinding3().b and disables that same view so it cannot be tapped while the download runs. Both getBinding3 and b say nothing about what they refer to. Elsewhere the fragment's binding now names its views descriptively (icon, fileName, modified, info, connectProvider, openDrawing, openFileLocation, removeFromList), and the new binding class exposes availableOffline. This branch is probably the last place still using the old names.

I will switch both calls to getBinding().availableOffline. I won't add another alias to keep the old accessor alive, because that would leave two names for one view. The drawable setup and the disable step stay exactly as they are. Before removing getBinding3, I still need to check whether anything else calls it. A test should confirm that after this branch runs, availableOffline shows the animated drawable on its left side and is disabled.